The binding for the BPM measurement screen exposes several views only as plain View: the counter, the nudge, the report panel and the camera viewfinder. Screen code has to cast them by hand before it can call their own methods, such as binding a camera preview or updating the counter. The layout's interstitialAd and measuringLayout views are not reachable through the binding at all. The binding should hand back these four views as their real widget types and expose interstitialAd and measuringLayout, so the screen code compiles and runs without ad-hoc casts or extra lookups.

Right now SeldaTroBinding declares counterView, nudge, report and viewFinder as android.view.View. The constructor fills each one with a findViewById result that it casts only to View. Because of that, a caller that wants a CounterView, a BpmNudgeView, a BpmReportView or a CameraX PreviewView gets nothing from the binding beyond the base class. The layout also holds views with the ids interstitialAd and measuringLayout, but the binding has no fields for them. Code that needs them either looks them up again or cannot be written against the binding.

The cause is simple: the field types never followed the widgets the layout really uses. The same gap appears in sibling bindings changing alongside this one. LinkRecordsBinding gives ctaLinkAll the type EkaSecondaryButton. FragmentSaDateBinding gives dateInput the type TextInputLayout, and its nested primaryButton and rightButton become EkaButtonMedium. So I am not inventing a new pattern here. I am making this binding honest about its widgets in the same way. The fix is to declare each field as its concrete class and cast the findViewById result to match: com.cysalix.bpm.ui.view.CounterView, com.cysalix.bpm.ui.view.BpmNudgeView, com.cysalix.bpm.ui.view.BpmReportView and androidx.camera.view.PreviewView. For the two missing views I add interstitialAd and measuringLayout as plain View fields. The screen code probably only shows, hides or measures them, so I have no reason to claim a narrower type.

One alternative is to leave the fields as View and let each call site cast. I reject it because it spreads the same unchecked cast over many places, and a wrong guess then fails far from where the view is resolved. Another option is a nested views holder, like the one DoctorMainBinding now uses for searchBar. That only fits an included layout whose children are needed, and nothing suggests these are includes. Direct fields are the right shape here.

The main edge case comes from how broad this binding is. It carries many fields that look unrelated to one another, such as ABHA cards, providers lists and shimmer frames. So it is probably bound against more than one layout. If any layout that uses this binding has, say, an id nudge or report on a different class, the new cast throws ClassCastException in the constructor. Before, it would have passed silently. I still need to check every layout that reaches this binding. When an id is absent, findViewById returns null and casting null is harmless, so a missing view stays null exactly as before. Field ordering has no effect on behaviour. For instance, measuringLayout sits next to messageView in the declarations but is assigned just before nudge in the constructor.

Other things need a look as well. Callers that currently cast these four fields can drop their casts. Any caller that assigns a plain View into them will no longer compile. PreviewView requires the CameraX view artifact to be on this module's classpath. The bpm view classes must also be visible from this module, so the build setup needs checking. Sibling bindings are being corrected in the same pass, and those changes should land together.

A test should inflate the layout and bind it through SeldaTroBinding. It should then assert four things. The counterView, nudge, report and viewFinder fields are non-null and are instances of their declared classes. The interstitialAd and measuringLayout fields resolve to the views with those ids. Finally, binding a root that lacks those ids leaves the fields null instead of throwing.